The server can now announce an Easter 2021 event, but the client's event mapping has no entry for it, so that event does not open its screen. Map the server's Easter event name to the Easter 2021 event service so players can join.

EventWrapper links server event names to service classes, and lookup ignores case. It has entries for Christmas 2020, Valentine's Day 2021, April Fool 2020 and others, but none for Easter 2021. Without one, the Easter event the server announces cannot be resolved to a service. The Easter screen, MainActivity, is being typed on Easter2021EventService and returns that class from getLinkedEventServiceClass, so the service needs an entry here that points back to it. I add EASTER2021 with the name "Easter", next to the Valentine entry, with a comment in the same style naming the crush choice, the rebuild-the-bilby game and the server-wide progress.

The name is a plain "Easter", not "Easter2021" like "ValentinesDay2021", because that is probably the name the server sends. I still need to confirm that. The enum's doc warns that names must differ by more than case. "Easter" probably does not clash with any other entry, but I should check for older Easter entries. A test should resolve "Easter" in various cases to Easter2021EventService and show that existing names still resolve as before.